Loading rows in our lists use more than one loading-item type, split across packages (`app.broker.model` and `app.items`). Screens like the portfolio should all show the same loading row, recognised by one shared loading delegate, whichever package they come from. That keeps loading behaviour consistent and easier to maintain.

When `model.portfolioResult` is `PortfolioResultEntity.Loading`, `PortfolioPresenter` appends the `app.broker.model.LoadingItem` object to `baseSpaceList`. Other screens do the same, but `OrderDetailsFragment` imports a `LoadingItem` from `app.items` instead. `LoadingItemDelegate` decides with `item is LoadingItem` against the broker-model type only. So a loading row from the other package probably isn't matched by this delegate, and the two types can drift apart. I want one loading type in `app.items` that every screen and the delegate use.

The shared type has a single instance, `INSTANCE`. Kotlin and Java callers, such as `OrdersFragmentAction`, then reference it the same way. In this presenter that means swapping the import and appending `LoadingItemType.INSTANCE`. The `Portfolio` branch and the spacing items stay as they are.

Every other user has to move in the same step, or the delegate's type check won't match:
- `OrderCreateFragment`
- `OrderDetailsFragment`
- `OrdersFragmentAction`
- the tariff-select screen
- `CylaFenOrderDetailsActionLambda`
- the quote-details and quotes-search screens
- `LoadingItemDelegate` itself, whose generic type, `isForViewType` and `bindItem` change

`QuotesSearchFragment` registers `ShimmerLoaderItemDelegate` keyed on the item, and that key needs the new instance too.

A test should pin two things. In the `Loading` state, the presenter's list ends with the shared instance after the base spacing items. And `LoadingItemDelegate.isForViewType` accepts that instance.